The search screen has three problems after a search comes back. When a search finds nothing, or the server returns an error, the box is still cleared and the button flips to 筛选 instead of staying on 搜索, so the user loses their query and cannot retry. Repeated no-result searches keep appending related terms to the suggestion list. Opening the screen with a preset condition may touch the keyboard manager before it exists. The screen should behave correctly in all three cases.

Right now the response handler sets the button tag and text per outcome. On success it is "1" and 筛选. In the fallback branch it is "0" and 搜索. Then, after every branch, it calls et_search.setText(""). That fires the TextWatcher, whose posted message runs later and puts the button into filter mode. So it overrides the 搜索 state set just before, and it also wipes the user's query on failure. Clearing the box only makes sense after a successful search, so the setText belongs inside the success branch. There the watcher's filter mode matches what that branch already sets. I'd rather move the call than fight the watcher's posted message with another post.

In the 1102 no-data branch, the label terms are appended to noDataView.adapter.list without resetting it. Each empty search therefore stacks more suggestions onto the old ones. I'll give it a fresh ArrayList each time, headed by the "相关搜索" entry, then add the split labels. That header is probably something the no-data view expects at position 0, which is worth checking in its adapter.

In onCreate, imm is assigned only after the preset-condition path has already added indexView and called its onStart. If anything on that path reaches for imm, it is null. Assigning it right after reading the extra removes that ordering hazard.

Tests should pin down three things. After a no-data or failed search, the tag stays "0" and the text stays. After success, the box is empty and the button reads 筛选. Two consecutive no-data searches show only the second set of terms.